The collect-order page's label adapter no longer fits the code around it. It imports a generated binding class from a package and name that the page's layout no longer produces. It passes type arguments that the current base paging and binding adapters no longer take. It configures the inner flexbox label list through two calls, a0(0) and c0(0), whose meaning is unclear. The adapter should build against the current base classes and binding, and the inner label list should keep its intended flexbox layout and non-scrolling behaviour, so the page builds and works again.

Today CollectOrderLabelAdapter extends BasePagingAdapter with two type arguments, DiffItem and ViewDataBinding. Its nested LabelItemAdapter extends BaseBindingAdapter with ViewTypeItem and ViewDataBinding. In onCreateVHForAll it sets the click listener on every binding. Only when the binding is CollectOrderBinding does it pull out the inner recyclerView and set it up. That setup turns off nested scrolling and installs a FlexboxLayoutManager configured by a0(0) and c0(0). The base adapters now take fewer type parameters, and the generated binding lives in exhibition.binding as CollectOrderBinding4. So the type check against the old binding class would never match, even if the file still compiled.

I'll drop the extra type arguments to match the base classes and point the type check and cast at CollectOrderBinding4. I'll also set flexDirection and flexWrap to 0 through the named properties instead of the opaque calls. I read those two calls as setting direction and wrapping with 0. That is probably row and no-wrap, but I should confirm that the named setters behave the same before relying on it.

Other parts still need a look. LabelItemAdapter's onBindVH still takes a ViewDataBinding and a ViewTypeItem, so I need to check that this override still matches the now non-generic BaseBindingAdapter. The view model also has to expose the names the page calls. That means a public pagingData, a getLoadMoreEventsFlow accessor, discountInfo, the sort data models as properties, and setParams, setSourceType, loadData, refreshDiscount and createPageExposureTrack.

A test should pin down three things. A CollectOrderBinding4 item gets its inner recycler set up with nested scrolling off and a FlexboxLayoutManager using direction 0 and wrap 0. Every binding still receives the listener. Bindings of other types skip the recycler setup.